The student sort order shared across screens is stored on Main as a bare integer, and every screen compares it against the literals 200 and 201. The manager attendance screen, the teacher attendance screen and the remarks and behavior filters each repeat these numbers. Their comments even disagree on whether 201 means "sorted" or "Last, First". This makes the code hard to read and easy to break. One screen could drift to a different value without anyone noticing. I want the two orders referred to by name in one shared place, with no change in how sorting or the labels behave.

Right now the manager attendance activity decides everything about name ordering by comparing against 200 and 201. The indicator text is "First, Last" when main.getSortFlag() is 200 and "Last, First" when it is 201. During setup, the local sortFlag is preset to 200 if Main holds 201 and to 201 otherwise, so the flip inside sortData lands on Main's order. The sort button handler swaps Main's flag between the two values and leaves any other value alone. sortData flips the local field before sorting. getSortedList sorts by the localized name field for 200, uses the other comparator for 201, and does nothing for anything else.

The problem is not a wrong result here but the meaning being spread across bare numbers. The same two values are written in this activity, in the teacher attendance activity, and in the remarks, manager remarks and behavior filter activities. The filter screens write 200 or 201 into Main from a checkbox, and their comments call the values "unsorted" and "sorted". The attendance screens treat them as "First, Last" and "Last, First". Because the flag is stored on Main and read back elsewhere, every producer and consumer has to agree on the exact integer. Nothing ties them together except habit.

I'll put two named int constants, SORT_FIRST_LAST_NAME and SORT_LAST_FIRST_NAME, in the CONSTANTS class under AppUtils. Then I'll replace every 200 and 201 comparison and assignment with them. I'm keeping them as ints instead of introducing an enum. main.getSortFlag and setSortFlag take ints, and all these screens pass the value through Main. An enum would mean changing Main's API and every caller at once, along with whatever else reads the flag. Named ints with the same values keep the stored data and every comparison identical, so the change can't shift behavior as long as the constants really equal 200 and 201. The name for 200 matches what this screen does with it: it labels it "First, Last" and sorts by the name field.

The edge cases have to come out the same. If Main holds something other than the two values, setup still presets the local field to the last-first constant. sortData then flips it to the first-last constant, and the button handler still leaves Main untouched. The local field's flip in sortData still treats anything that isn't first-last as going to first-last. getSortedList still falls through unsorted for an unknown value. The teacher attendance activity presets its field to 0 rather than the other value when Main isn't last-first. That is its own logic, and I'm only renaming the literals there, not reshaping it.

The same substitution has to go into the teacher attendance activity and the three filter activities, each with the new import. That way no bare 200 or 201 remains for the sort flag. The comments in those files that describe the values as "sorted" and "unsorted" probably deserve a look afterwards, since the names now say first-last and last-first. Main itself, and any other reader of the flag, still needs checking for leftover literals.

A test should pin the two constants to 200 and 201 so existing stored values keep meaning the same thing. It should check that toggling Main's flag from either value yields the other and leaves an unknown value unchanged. It should check that the indicator shows "First, Last" and "Last, First" for the respective constants. And it should check that a flag set by a filter screen's checkbox produces the same ordering on the attendance screen as before.